The base playback presenter still talks to the window manager through an older, inconsistent set of method names for per-window extra data, custom window views, paging, channel-info queries and single-window play. The rest of the playback and preview presenters are moving to one common window-manager interface, so this class falls out of step: it either stops compiling or reads and writes per-window state differently from its subclasses. Please bring it onto the same interface. Frame-by-frame play, speed display, page refresh, record lookups and replay after stop must behave exactly as they do today.

This presenter keeps several pieces of per-window state in the window manager under string keys. "framePlay" is a boolean for frame-by-frame mode. "winCell" holds a PlaybackParams. "recordRequestCell" holds the last RecordRequestCell. "date_recordtype" holds a PBExtandInfo. It reads and writes them through getExtraData and setExtraData. It also reaches the per-window overlay through getWindowView to reset, refresh and set the speed text. It pages through windows with getCurrentPageIndex, getPageWindowCount and getWindowIndexAt. It lists bound channels with getWindowChannelInfos and restarts a window with play.

The sibling presenters are being moved onto one vocabulary: getFlag and addFlag for keyed window data, getSelectedWindowIndex for the current window, and getAllWindowChannelInfos for the channel list. They used a mix of names for the same ideas, such as getWindowExtra, setWindowExtra, getCurrentWindow, getSelectedWindow and getWindowParams. Once they share one interface, this base class has to match. It sits under at least PlaybackPresenter and FilePlayPresenter, which now call getFlag(windowIndex, "winCell") and addFlag(windowIndex, "status_seek", true). So I rename the calls here rather than keep old-name wrappers around. Wrappers would leave two names for the same store and invite a future split where one path writes somewhere the other does not read.

The mapping is mostly one to one. getExtraData becomes getFlag, setExtraData becomes addFlag, getWindowView becomes getCustomView, getWindowChannelInfos becomes getAllWindowChannelInfos, getCurrentPageIndex becomes getCurrentPage, getPageWindowCount becomes getPageCellNumber, getWindowIndexAt becomes getWindowIndexByPosition, and play becomes playSingle. The key strings must not change, because subclasses and other code write "winCell" and read "framePlay" under those exact names. I also keep every null guard around the "framePlay" reads: a window that never entered frame mode has no flag, and casting null to boolean would throw. For that reason I keep the existing "!= null ? (boolean) … : false" pattern. I keep the explicit null return in clearFramePlay and in the frame-play status check as well.

Two renames need more care than a name swap. First, playSingle has to mean "start this one window with the params just set by setPlayParams", the same as play did. If it means something narrower or broader, queryOrPlayAction changes behaviour, so I need to confirm it in the window manager. Second, getAllWindowChannelInfos should return every window's channel info, like the old call, and not only the current page's. Otherwise the device window query that builds windowList would quietly shrink. That also needs a look. In refreshWindows the loop bounds stay the same: from page index times cells per page, up to but not including the next page's start. The only change is where the position-to-index lookup comes from. I still need to check that getWindowIndexByPosition takes an absolute position and not one relative to the page.

Beyond this file, every other caller of the old names has to move too. That includes the preview base presenter, PlaybackPresenter and FilePlayPresenter, and probably the window manager itself and any fragments that set "winCell" or "recordRequestCell". If any writer keeps using a separate extra-data store while this class reads flags, the lookups for "winCell", "recordRequestCell" and "date_recordtype" would come back null with no error.

Tests should check these behaviours. Entering frame play sets the flag so that the frame-play status check returns true and getPlaySpeed returns 1. clearFramePlay resets the flag to false and stops frame play. A window with no flag counts as not in frame play and does not throw. hasRecordCell reflects a "winCell" written by a subclass. getExtendInfo returns what setPlaybackWindow stored under "date_recordtype", and falls back to the presenter defaults when nothing was stored. refreshWindows on page 1 with four cells per page touches exactly positions 4 to 7.